The UI layer in this file refers to the state holder type `O0.c0_2` with no type argument, and it refers to the mutable reference holder only through the unclear name `kotlin.jvm.internal.y_2`. Code written this way does not type-check against the real declarations, so the module will not build. Every use in `ContentLambdas` should name these types in their correct form: state holders with an explicit type argument, and the reference holder as the standard Kotlin object reference. The slot layout and behaviour must stay exactly as they are.

`ContentLambdas` receives its state holders as untyped slots. The kind-0 branch casts `third` through `eighth` to `O0.c0_2`, and the secondary constructor declares `expandedState: O0.c0_2`. Later, the section-card branch casts `third` to `O0.c0_2` as well. Because `c0_2` is generic, the bare name is a raw type, which Kotlin rejects. `second` is cast to `kotlin.jvm.internal.y_2`. The comment and the other call sites show that this is the ordinary mutable object reference, `kotlin.jvm.internal.Ref.ObjectRef`.

I plan to parameterise every `c0_2` with `Any?`. I choose that over a star projection because the receivers, such as `TopBarActionClick` and `SectionContentLambda`, probably write `.value` as well as read it, and `c0_2<*>` would block those writes. Other files are moving to `c0_2<Any?>` for fields that are assigned, which fits this choice. `ScreenContent6` keeps `<*>` only for read-only parameters. `ObjectRef` also gets `<Any?>`, matching `FormContent` and `ProfileActionLambda`, the latter of which now reads `ref.element`.

The casts stay unchecked at runtime because of erasure. So the slot order documented in the comment still decides correctness, and nothing about dispatch changes. The constructors of `TopBarActionClick` and `SectionContentLambda` still need a look: if they declare a different type argument, these call sites would not compile. A test should build the kind-0 lambda with states in the documented order and confirm the click handler gets them in the same order. It should also confirm that the expanded state reaches the section content unchanged.